The two code screens (device code and empty-password code) keep their code state in a separate shape of their own, which cannot say whether the typed code is complete. The screens should share one state that reports code completeness and still runs the code-life and resend countdowns as before.

The countdown coroutine is tied to the shared base class of the two code view models. On its first step it sets the countdown's seconds to EXPIRES_SECONDS for countdown 0 (the code's life) or RESEND_SECONDS for countdown 1 (the resend wait). On each later step it sets them to seconds(countdown) minus one. I am renaming that base class so its name matches the shared state it now holds. That state keeps the loading flag and the two countdown fields and gains a completeness flag set when the code reaches the code length. So this coroutine has to point at the new class name for its field, its constructor and the two constants. Java has no type alias, and keeping the old class beside the new one would only duplicate the base, so every reference moves at once.

The coroutine's own logic stays the same. The countdown fields in the new state are Integer values, so seconds(countdown) has to handle a null before the minus one here is safe; that still needs a look. The other users of the base class move with it: the request coroutine, both view models and the screen collectors. A test should pin down that the code-life countdown starts at 300 and the resend countdown at 60, and that each step lowers the value by one.